On the home file list, a listing that arrives while a search keyword is still set, for example after the query was cleared during a running search, can leave rows whose name lacks the keyword without their own name. Every row should always show its file name.

In the home list, the adapter highlights the keyword in the name it puts in `tv_date`, using a `ForegroundColorSpan`. My guess is that the binding only writes that text when the keyword is found in the name. A row for a file like notes.txt, bound while the keyword is still set, would then keep stale or empty text. I'll confirm this in `MainFileAdapter` before I change it. I won't clear the keyword in `setList`. Search results arrive through the same path with the keyword set, and they need the highlight. The better fix is to always set the plain name and add the span only when the keyword is found. A missing keyword, where the index is negative, must not throw.

The pick-files fragments (`AddLocalFragment` and `AddRedFileFragment`) probably have the same problem with `tv_name`, so I'll check them as well. In `HomeTest`, I'll keep the existing highlight checks, which expect the span at 2 to 6. Then I'll call `setList` with a `FileInfo` for notes.txt while the keyword is still set and assert that its `tv_date` reads "notes.txt".